In the favourites folder tree, subfolders cannot be reordered. They show in whatever position order they already have, and there is no way to move one up or down among its siblings. The tree also needs to work against the favourites repository's current create, rename and delete calls. Users should be able to shift a subfolder one step within its own category and parent, and nowhere else. If the server rejects the move, they should see a short message saying so instead of the change silently failing.

Right now the tree dialogs call `FavoritesRepository.createFavoriteFolder`, `updateFolder(folder.id, name = …)` and `deleteFavoriteFolder`. I am aligning these with the repository's current API: `createFolder`, `updateFolder` with a `newName` argument, and `deleteFolder`. I will confirm those signatures in the repository while I'm there. `CategorySection` is private, so no other screen can build a category section with move arrows. I am making it `internal` so callers in the module can supply `onMoveUp` and `onMoveDown` handlers. The private `CreateDialogState` also comes out of this file, because the type is meant to be shared. The create dialog still reads `state.category` and `state.parent`, so I need to check that exactly one definition stays reachable from here.

For the move itself I am adding a small suspend helper. It takes the full folder list, the folder, a delta and a context. It collects the siblings that share both `category` and `parentId`, sorts them by `position`, and works on their ids. It removes the folder's id and reinserts it at the index plus the delta. Then it sends the whole ordered list to `FavoritesRepository.reorderFolders`. I prefer this to swapping positions pairwise, which the `Pair`-based reorder callback elsewhere hints at. Positions may have gaps or duplicates, and sending the complete sibling order gives the server one unambiguous answer. The call returns a `Result`, so on failure I show a short `Toast` that includes the error message, or "?" if there is none. That is why the `Context` and `Toast` imports are needed.

There are a few edge cases. If the folder's id is not found among its siblings, the helper returns without calling the repository. It does the same when the target index falls outside the list, so moving the first folder up or the last one down does nothing. Folders in another category, or under a different parent, must never appear in the reordered list.

A test should cover several cases. Moving a middle folder up or down should produce the expected id order. The first-up and last-down moves should make no repository call. Siblings filtered by category and parent should be the only ids sent. A failed `reorderFolders` result should show the toast, and the tree should not assume the new order.